Several static fields on ScrollableMenu have names that are misleading or meaningless. unusedK and unusedL are in fact used to animate scrolling. scrollLimit is really a vertical slide-in offset for drawing. Rename them so the menu animation code can be read and maintained without reverse-engineering it.

Today the panel's update loop eases scrollBase toward scrollOffset. It stores the gap shifted left by 2 in unusedK and adds that into unusedL. It then moves scrollBase by unusedL >> 4 and keeps the low four bits of unusedL with & 0xf. So unusedK is the per-frame delta and unusedL is a speed accumulator with a fractional remainder. "Unused" is simply false for both. scrollLimit starts at 50 when the menu is set up and is halved each frame until it reaches 0. paint feeds it to g.translate as a vertical offset, so it is a slide-in amount, not a limit. I'm renaming these to scrollDelta, scrollSpeed and slideOffset.

The fields are public statics, so every reference has to move together. That covers the declarations, the reset in the constructor path, staticSuperCleaningRoutine, and the animation and paint code in the panel class va. Other callers probably exist and still need a search. Behaviour must not change. A test that drives a few update frames should see the same scrollBase sequence and the same slide offset halving from 50 to 0 as before.